The login task carries its state (the activity and the current login step) in its own small parameter holder, separate from the bookshelf sync manager that drives syncing. Both now have to be kept in step by hand. I want the login task to accept and work directly with the bookshelf sync manager, so login and sync state live in one object and callers stop building a separate holder.

Right now `LoginTask` stores a `TaskParams` as `payload`. The background loop casts it back, treats `secondary` as the current `LoginResult` and `primary` as the `WebBrowserStoreActivity`. It then calls `execute(activity, params)` repeatedly until one state yields a final result. `handleResult` writes the outcome into `params.secondary` and hands off to the `FlutterBridge` callback when one is set. Both constructors, the `WebBrowserStoreActivity` one and the `AdditionalLoginActivity` one, take that holder.

I'll change the constructor parameter types and the two casts to `BookshelfSyncManager` and leave the state-stepping logic alone. That means the manager has to expose `primary` and `secondary` fields, which I still need to confirm. `LoginResult.execute` probably has to accept the manager as its second argument now. Every place that constructs a `LoginTask` has to pass the manager. Keeping `TaskParams` and wrapping the manager inside it would leave two objects to keep consistent, which is exactly the problem I'm solving.

A cast from a payload of the wrong type would fail at runtime rather than at compile time, so I need to check the callers carefully. A test should drive the login loop through its intermediate states to a final `LoginResult`. It should also confirm that `handleResult` records the result on the manager and reaches the callback only when it is non-null.